Tapping the capture or record button several times quickly, before the device has answered, sends duplicate snapshot or record commands to the camera. Only one capture or record request should be in flight at a time, so repeated taps cannot fire overlapping commands or flip the recording state unpredictably.

In onClick, the bt_capture case only proceeds when neither recordingOn nor isCaptureRecordRunning is set, and bt_record_on_off checks isCaptureRecordRunning. But nothing in these branches sets isCaptureRecordRunning before the IOCtrlMessage goes out, so the guard never closes during the wait for the reply and each tap sends another command. The fix is to set isCaptureRecordRunning to true as soon as each branch commits to sending, before the message is built. I use the existing flag rather than disabling the buttons, because the checks already rely on it and it also blocks capture while a record toggle is pending.

The risk is a stuck flag. The reply handler probably clears it on success, but that still needs a look, and so do the failure and timeout paths. If any of them fails to reset it, both buttons stay dead until the activity is recreated. A test should check that a second tap before the reply sends nothing, and that after a success, failure or timeout reply the buttons work again.